The withdrawal screen, TiXianNewActivity, still points at the old locations and names of the shared helpers: the app configuration, the HTTP request and callback classes, the general utilities and the dialog callback. Those helpers have been moved into descriptively named packages, and some of their callback and method names have changed. The screen no longer builds against them. It needs to compile against the current helpers and behave exactly as before. That covers the WeChat-binding prompts, the installed-WeChat check and the failure handling on its requests, so that withdrawals keep working.

Today the activity takes AppConfig from a package named d, HttpCallback and HttpRequest from i, AppUtils from l and DialogCallback from o. What those one-letter package names are meant to mean is unclear, and they are no longer where the helpers live. The helpers now sit in config, http, util and tips. QianDaoActivity and the new BaseActivity in cn.norlelia.wz.view already import from those packages.

The move also renamed members, and the anonymous subclasses here override them. The request callbacks override onFail, which is now onError. The dialog callbacks override onCancelClick and onConfirmClick, which are now onCancel and onConfirm. The WeChat check AppUtils.checkWechatInstalled is now checkWeChatInstalled. It is called in onBindWechatClick and in the confirm path of all three "请先绑定提现微信号" prompts.

Every one of those overrides carries @Override, so a missed rename fails the build rather than quietly leaving a handler that is never called. That matters most for the error handlers. One calls super and then onResume() to refresh the page after a failure. The other reads "code" and, for a particular case, pulls vdown_id and money out of "details" to open showTixianTaskDialog; otherwise it falls back to super.

I plan to rename in place and update the imports, rather than leave forwarding classes in the old packages. Two copies of the same helpers would drift apart, and the other screens have already switched over. The bodies stay untouched. The first error handler still calls the base handling before onResume(). The second keeps its try/catch and its super.onError fallback. Each dialog's cancel still just dismisses. Each confirm still aborts with "绑定失败，请先安装微信" when WeChat is missing, and otherwise sets bindOnresume. The prompts still appear only when has_wechat in AppConfig.userInfo is not 1.

Some things outside these edits still need a look. QianDaoActivity also switches HttpRequest calls from execute to request. It also switches AppConfig.bindState to AppConfig.wxState when it stores the random bind state before sending SendAuth.Req. This activity builds its own bind state and fires requests, so any execute calls or bindState writes in it probably have to follow the same renames. showTipsDialog presumably now comes from the new BaseActivity, and its parameter order should be checked against the calls here. The remaining screens that used the old packages need the same treatment, and the not-yet-moved utils.CalendarUtils import in QianDaoActivity shows that not every helper has moved.

Tests should follow the Robolectric style of LoginTest. One should show that, with has_wechat not 1, tapping a withdrawal amount brings up the binding prompt, and that its cancel dismisses it. Another should show that, without WeChat installed, confirm starts nothing and surfaces "绑定失败，请先安装微信". A third should check that a failed request reaches the renamed error handler. For the special code with details, that means the task dialog opens. For any other code, the base error handling runs. That last case best catches a missed onFail to onError rename in a handler.